Bulk writes of offline data (categories, matters, matter detail pictures, tastes, examples, matter pictures and example details) are not all-or-nothing today. If one row in a batch fails to insert, the rows written before it stay in the offline tables. The caller is told nothing, or is told something it cannot trust. The result is a half-synced offline catalogue that looks complete. Each batch add method should report failure when any row fails, and in that case should leave its table as it was before the call. Callers can then retry or fall back without cleaning up stray rows.

The DAOs for the offline tables each expose a batch add method: addListCategory on CategoryDao, addListMatter on MatterDao, and the matching methods on MatterDetailPictureDao, TasteDao, ExampleDao, MatterPictureDao and ExampleDetailDao. The test will check the boolean result with assertFalse, so these methods already return a boolean or will be made to. I still need to read each body to see how it loops over the list and whether any failure reaches that return value. The likely pattern is one insert per element, with no transaction around the loop and the insert result either ignored or only partly checked. With that shape, a failure on the second row leaves the first row committed in TBL_OFF_<name>.

The root problem is that a batch has no atomic boundary. The fix I want is the usual SQLite one. Each batch add method opens a transaction on the writable database, inserts every row, and checks every insert result (insert returns -1 on failure). It marks the transaction successful only if all rows went in, ends it in a finally block, and returns whether it committed. That gives both atomicity and a correct return value. Since all seven DAOs need the same thing, I would rather put one helper in BaseDao, which all seven test DAOs already extend, than copy the transaction code seven times. I need to check what BaseDao already offers before adding anything. Catching exceptions per row and carrying on is not an option, because it keeps the partial writes I am trying to get rid of.

Edge cases. A failing insert can surface either as a -1 return or as an exception, depending on whether the DAO uses insert or insertOrThrow or execSQL. The helper has to treat both as failure, and endTransaction must run either way. An empty or null list should probably return true, or keep whatever behaviour exists today. I should check for a nested transaction if a caller already has one open; beginTransaction nests, but an inner failure marks the outer transaction as failed, which is acceptable. Each DAO may open its own helper, so I must make sure each batch uses a single database handle.

Callers that use these return values during offline sync probably need a look. Code that assumed partial success may now see false more often and should treat the whole batch as not applied.

For the test, I want real SQLite under Robolectric, in the existing OrderDaoTest, which already runs against a real database. To force a failure on the second row without changing production code, I create one temp trigger per table, BEFORE INSERT on TBL_OFF_<t>, that raises ABORT once the table holds any row. The first insert succeeds and the second fails. I create the triggers with mDao.execute, so this relies on all DAOs sharing one underlying database connection; temp triggers live only on the connection that made them. Then I call each batch method with two default-constructed beans and assert false. I also assert that COUNT(*) for each table, read through queryField, is "0", which proves the first row was rolled back.

The DAOs get closed in a finally block so a failing assertion does not leak connections into later tests. Including the table name as the assertion message makes it obvious which of the seven tables did not roll back.